The sign-in screen tests check their validation order by clicking a button and then asserting which error line shows which message, over and over. Every step costs two lines, so the register, login and password-reset tests read as long walls of click/assert pairs. The order of the checks is hard to follow, and it is easy to pair a click with the wrong assertion. I want each step in these tests to read as a single statement, "clicking this button shows this error", with the same coverage as today.

Today registerChecksTheFieldsInOrderAndRefusesATakenUserName walks the form one field at a time. At most steps it types something, calls click on signUp (or submit at the end), and then calls assertError with the error view and the expected string resource. LoginActivityTest and PasswordActivitiesTest repeat the same two-call pattern. The pairing is never optional in the register test: every click in its validation run is followed straight away by an assertError. That makes the pair a natural unit. Writing it out each time doubles the length and hides the sequence the test is really about.

I'll add a helper on the shared base class SignInScreens, next to click and assertError. It takes the screen, the button id, the error view id and the message id, clicks the button, and then delegates to assertError. The behaviour is exactly the two calls it replaces, so the tests' meaning can't drift. I'll keep click and assertError as they are, because some steps still click without asserting an error, such as the later login_get_sms_code click that awaits a server code. I'll leave those standalone, along with the visibility check on login_user_name_error. While I'm in the base class, the comment on assertMainOpened still talks about a toast, but the method checks that MainActivity was started. I'll reword it to say ARouter has started the main screen.

No new test is needed. Each rewritten step has to keep the same button, error view and message as before. The final register step is the tricky one: it clicks submit, not signUp, and expects mobileError with account_phone. It must keep that button rather than follow the signUp pattern of the lines above it.